The finder pattern search in class `e` (package `com.google.zxing.g.b`) only works with its own unclear types. The image has to be wrapped in `b_2`, the callback is a `p`, the hint key is `f_2.d`, failures come as `j`, and results are `o`. Callers that already hold a `com.google.zxing.common.BitMatrix` and use the usual zxing types cannot call it directly; they have to convert and translate names. I want the search to take a `BitMatrix` and a `ResultPointCallback`, honour `DecodeHintType.TRY_HARDER`, throw `NotFoundException`, and report `ResultPoint`s. Its behaviour should stay the same.

Class `e` scans rows of an image for five runs in a 1:1:3:1:1 ratio. It confirms each candidate with a vertical check (`a(int,int,int,int)`) and a horizontal check (`b(int,int,int,int)`), and collects candidates in the `Vector` `b`. `d()` then picks three of them, and `a(Hashtable)` orders those three and returns an `h`. Everything it touches in zxing outside its own package has unclear short names. The image is a `b_2` read through `a(x, y)`, `b()` for width and `c()` for height. The callback is a `p` with method `a`, and the hint key is `f_2.d`. The not-found error is built by `j.a()`, ordering goes through `o.a(...)`, and sorting goes through `com.google.zxing.b.e.a`. A caller holding a standard `BitMatrix` has to wrap it in `b_2`, and the test does exactly that.

I want the class to speak the standard zxing API directly rather than adding an adapter. An adapter would leave two vocabularies in the code and an extra layer that does nothing. The mapping looks one-to-one. `a(x, y)` becomes `get(x, y)`, `b()` becomes `getWidth()` and `c()` becomes `getHeight()`. The callback method becomes `foundPossibleResultPoint`, `f_2.d` becomes `DecodeHintType.TRY_HARDER`, and `j.a()` becomes `NotFoundException.getNotFoundInstance()`. The coordinate getters `a()` and `b()` on result points become `getX()` and `getY()`, and `o.a` becomes `ResultPoint.orderBestPatterns`. For the sort helper I can use `Collections.sort` on the `Vector`.

I am deliberately leaving the scanning logic alone. The comparisons in the cross checks keep their current bounds: `<=` on the backward runs and `<` on the forward runs. The `iSkip` formula, the outlier limit `Math.max(0.2f * average, stdDev)` and the final `setSize(3)` also stay as they are. This is a change of types, not of behaviour.

Some edge cases need care. I assume `b_2` is a thin view over the same bits, but I have not checked that `get(x, y)` uses the same x-is-column, y-is-row order as `b_2.a(x, y)`. I need to confirm that before trusting the change. Sorting also needs a look. `Collections.sort` is a stable merge sort, and I have not checked whether the old helper was stable. Candidates with equal keys under `g` or `f` could end up in a different order, which would change which three survive `setSize(3)`. `Collections.sort` also needs `g` and `f` to implement `java.util.Comparator`, so I have to check their declarations.

Other code has to follow. Calling `center.getX()` and passing the `d[]` to `ResultPoint.orderBestPatterns` only compiles if `d` is a `ResultPoint`. So `d`, and probably `h` and the other classes in this package, still need a look and may need the same renaming. Any caller that builds `e` with a `b_2` or catches `j` has to move over too.

The test should check that the behaviour is unchanged under the new types. On a version 1 code at 4 pixels per module, 16 pixels in, the three centres should come back in order at (30, 86), (30, 30) and (86, 30). That should hold both with a method-reference `ResultPointCallback` and with a null callback when `DecodeHintType.TRY_HARDER` is set. A blank 116×116 `BitMatrix` should throw `NotFoundException`. Passing a plain `BitMatrix` straight into the constructor proves that callers no longer need the wrapper.